The event list page in the smart-rule wizard still targets the old rule model and the old page lifecycle. The rule class, the device and action item models and the rule manager now live in different packages, and the base list page has renamed its lifecycle methods, so this page no longer fits the rest of the wizard. The page should work on the same rule object as the other wizard pages. Picking an event should behave as it does today: the per-host limit of 16 rules, the subtype 5 to 7 bump, the event label, and routing to the temperature, humidity or action page.

Right now the page imports ActionItem and Device from model, and RuleManager and SmartRule from rules, and it keeps a SmartRule that the constructor receives. It overrides onNext as a no-op and showPage, which returns early when events is null. It also has a private refreshList that only calls showPage. When an event is picked, it counts the host's rules with countByHost(device.getHost()). At 16 or more it shows a dialog, but only when an activity is attached, and leaves the rule alone. Otherwise it sets the event type, bumps subtype 5 to 7, stores the item's data as event data, derives the event name through RuleUtils.getTypeName, sets the source device, and routes on getDeviceKind: 4 goes to TemperaturePage, 204 to HumidityPage, anything else to ActionListPage.

The sibling pages (ActionListPage, HumidityPage, ActionDevicePage) are moving to SelvaTo from app.device.rule, to app.rule.model for the models and to rulestore.RuleManager. Their constructors now take a SelvaTo, so this page has to hand them the same type. Those siblings now override onHidden and refreshList where they used to override onNext and showPage. That means the base class probably declares refreshList itself, and my private refreshList wrapper would clash with it. I will drop the wrapper and rename showPage to refreshList. Any internal call to refreshList then reaches the real body directly, and the null guard on events stays.

I could keep SmartRule and bridge it to SelvaTo, but every neighbouring page takes SelvaTo directly, so a bridge would only add a translation layer. The accessors map straight across. getHost becomes getName for the rule count, getSubtype/setSubtype become getEventCondition/setEventCondition, and setEventData becomes setSmartbridgeUid. setEventName becomes setLabel, setSourceDevice becomes setDevice, and the routing check reads getEventType instead of getDeviceKind. The 16-rule threshold, the dialog condition and the 5-to-7 rule stay as they are.

Two spots need care. First, routing now reads getEventType right after setEventType is given the item's type code. So 4 and 204 must mean temperature and humidity as type codes in the new model, and I should still check that, because the comment talks about device kind. Second, countByHost is now keyed on the device name. I need to confirm that rulestore's RuleManager counts by that same key, or the limit will count wrong. TemperaturePage probably needs the same constructor and lifecycle update, and I still need to look at it.

A test should check four things. A rule at subtype 5 ends at 7, and other subtypes are untouched. With 16 rules on a host the rule is not modified, while 15 lets it through. Type codes 4 and 204 route to the temperature and humidity pages, and anything else goes to the action list. The label and smartbridge UID come from the selected item. refreshList with null events should do nothing.